When a user types their login id and presses Done on the keyboard, the login screen opens without the entered id. Tapping the button passes it correctly. Both paths should hand the id to the login screen in the same way, so that submitting from the keyboard works.

In onEditorActionListener, the IME_ACTION_DONE branch reads etPass, stores the text in id and starts the LOGIN activity from VCEngine.appInfo(). It never puts the id on the intent. The comment even notes that, unlike the click path, no "login" extra is added. So whatever the login activity expects under "login" is missing when the user submits from the keyboard. The fix is to put id under the "login" key before startActivity and to update the comment so it no longer describes the old gap.

I could pull the intent building into a helper that both paths share. But that would touch the click handler, and a one-line change keeps the edit small. Empty input still shows the toast, other action ids still do nothing, and the listener still returns false. A test should check that Done with non-empty text starts an intent whose "login" extra equals the entered text.